The download tracker still registers and unregisters itself with the repository through the old generic listener-registration calls. The repository's method names are being renamed to say what they actually do. The tracker has to follow the renamed aura-listener registration so it keeps compiling and keeps receiving aura notifications.

AuraDownloadTracker implements AuraListener. When the first tracker is added, it starts a timer task, scheduled at once and then every 30000 ms, and it registers itself with DataManager.get().getRepository(). It unregisters when the last tracker is removed and the timer task is cancelled, and also in stopAll. All three places use the generic addListener/removeListener names. The repository is being moved to names that reflect the actual operation, in the same way other calls such as getAura and deleteWorlds are being renamed. So the registration calls become addAuraListener and removeAuraListener.

This is purely a rename, and the register/unregister pairing must stay symmetric in all three spots. The timer scheduling, the cancel logic and the isEmpty check stay as they are. Other callers of the old listener methods probably need the same update and are worth a search. A test should confirm that adding a tracker registers the listener, and that removing the last tracker or calling stopAll unregisters it.